The provider classes in app.di2 still implement the project's own DiModule interface and null-check through NullChecks. They should use Dagger's internal Factory and Preconditions types instead, so that all generated-style factories rely on one DI runtime rather than a homegrown copy.

Today ProvideAreaBannerDataProducerModule implements di.DiModule. Its static provideAreaBannerDataProducer passes the result of bannerModule.bindBannerDataProducer(bannerDataMapper) through di.NullChecks.checkNotNull. Sibling providers in the same package use di.DiModule and di.NullChecks. Others, such as ThemeProvider and ClockProvider, use injection.DiModule and a static import of injection.NullChecks. So the package depends on two parallel homegrown abstractions that mirror what Dagger already ships.

I'm swapping only the type references. The class will implement dagger.internal.Factory, and the return will go through dagger.internal.Preconditions.checkNotNull. The method signature, its parameters and the delegated bindBannerDataProducer call stay as they are. I'm not keeping an adapter between DiModule and Factory, because that would leave the duplication in place.

Factory is generic, and this class implements it raw. Being abstract, the class probably needs no get() of its own, but I should confirm it compiles. Every other provider must move in the same step, or mixed imports will remain. A test should check that a null from bindBannerDataProducer still raises NullPointerException, and that a non-null value is returned unchanged.